When scrolling through the secondary label list, a later page that comes back with no labels wipes the screen and shows the empty-data view, even though earlier pages loaded fine. Only an empty first page should show the empty state. An empty later page should keep what is on screen and end the paging.

Right now, any response whose labels list has size zero or less calls setAdapter with emptyDataAdapter and returns, whatever mPageIndex is. So if a later page comes back empty, the labels already in mLabels disappear behind the empty view. Further down, labels are appended only when getTotalCount() exceeds mLabels.size(), and otherwise the end is flagged. But an empty later page returns before it ever reaches that check, so that path can't cover it.

The fix is to check mPageIndex inside the empty branch. When it is greater than 1, I set isLoadFinish and return without touching the adapter, so the existing list and adapter stay in place. Page 1 keeps the empty-adapter behaviour. Doing it there is simpler than reordering the method around the totalCount comparison. I'll also update the comment near the append that describes the flow. A test should load a full first page, then an empty second page, and assert that the items remain and isLoadFinish is true. A second test should check that an empty first page still shows the empty adapter.